Rendering calls across the game, in the car drawing code, the HUD fonts, the race screen and the track renderer, pass bare numbers such as 20 as drawImage anchors and 0 or 2 as sprite transforms. Readers have to remember which MIDP constants those numbers stand for. Replace them with the named Graphics and Sprite constants so the intent is obvious, without changing anything that gets drawn.

In Car, the sprite's heading frame is picked so that headings above 127 and up to 255 reuse the right-half frames mirrored, with setTransform(2); other headings get setTransform(0). The freeze overlay and the smoke particles are drawn with drawImage(..., 20) inside a clip rect so that one cell of a sheet shows. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. So I can swap in the names with no change in behaviour, and the mirroring comment then matches the code as written. I use the OR expression rather than adding a local constant, because RaceScreen already writes Graphics.TOP | Graphics.HCENTER that way.

The same pass covers GameHud's digit and font blits, RaceScreen's background, and Track's object, bonus, goal, tile and back-buffer copies, all of which use 20. In Track, the cast in (byte) 6 is not needed for that constant assignment, so I drop it. These classes need Graphics and Sprite from javax.microedition.lcdui and lcdui.game in scope; I should check the imports. A test should confirm the frames render pixel-identically: mirrored car headings, the freeze-sheet offset of y - 24, and the clipped glyphs.